The Android app hardcodes its client identifier, "android/1.5.0+2a4a22df", as a string literal in several places: the artwork content provider, the music service, and the image authentication path. Each release needs every copy edited by hand, and a missed copy means the server sees a stale version for some requests. The client string should come from the build itself, so it always matches the version being shipped. The artwork provider should also stop spelling out fully qualified java.io and java.security names inline.

Today ArtworkProvider builds its ServerApi lazily with the literal "android/1.5.0+2a4a22df" as the client string. SeansMusicService and ImageAuth carry the same literal, and ImageAuth sends it both to the token lookup and in the X-Seans-Client header. These copies drift whenever the version or commit changes. The build already knows the version, so I want the string generated once and exposed as BuildConfig.CLIENT. Each call site then passes that value, and the provider imports app.seans.android.BuildConfig.

I'm choosing a build-generated field over a shared Kotlin constant. A constant in source would still need a manual edit each release, while the build can derive the value from its version and, probably, the current commit. This means the Gradle config has to define the CLIENT field and enable buildConfig generation if it is off. I still need to check how the "+2a4a22df" suffix gets computed there. The lazy initialisation stays as it is, because context is only available once the provider is attached.

While I'm in the provider, I'll import java.io.File and java.security.MessageDigest instead of qualifying them inline. Behaviour doesn't change: the SHA-256 hex filename, the temp-file-then-rename write, and the cache directory all stay the same. A test should check that BuildConfig.CLIENT has the "android/<version>+<hash>" shape the server expects. It should also confirm that ImageAuth's header and token lookup still use the same value.